The recursion guard tracks two kinds of combat events, hurt and attack, each with its own per-thread stack and identity map. The attack-side state is clearly named for attacks, but the hurt-side state and its cleanup routine have generic names that read as if they cover all damage or every pushed event. A reader can't tell at a glance which state a given cleanup clears. I want the hurt-side names to say they belong to the hurt path, matching the attack side. Runtime behaviour must stay exactly the same.

The guard keeps two parallel sets of thread-local state. For LivingAttackEvent there is ATTACK_STACK and PUSHED_ATTACK_EVENTS. For LivingHurtEvent there is DAMAGE_STACK and PUSHED_EVENTS. beforeLivingHurt, at HIGHEST priority, builds a DamageKey. If that key is already on the stack and shouldSuppressReentrantDamage agrees, it suppresses the event. Otherwise it pushes the key and records the event in the identity map. afterLivingHurt, at LOWEST priority with receiveCanceled, removes the event from the map and pops or removes its key. It then calls cleanupThreadLocalsIfIdle, which drops both hurt thread-locals once the stack is empty.

The trouble is purely in the names. "DAMAGE_STACK" sounds like it could be shared by both paths, since the attack path also stores DamageKey values. "PUSHED_EVENTS" gives no hint that it only holds LivingHurtEvent instances. "cleanupThreadLocalsIfIdle" reads as if it resets all of the guard's thread-local state, when it only touches the hurt pair. Someone adding or checking the attack path's cleanup could easily assume the attack state is already covered, or reuse the wrong structure.

I'll rename the hurt-side fields to HURT_STACK and PUSHED_HURT_EVENTS, and the cleanup method to cleanupHurtThreadLocalsIfIdle, so they line up with the ATTACK_ prefixed names. I considered merging both paths into one generic stack keyed by event type, but that changes behaviour. Hurt and attack events nest in different ways, and a shared stack would let one path's keys affect the other's suppression check. Keeping the two separate and naming them symmetrically is the smallest change that removes the ambiguity.

There are no semantic edge cases, because nothing about ordering, the push and pop logic, the suppression condition or the removal of thread-locals changes. The comment in the cleanup method still says "both thread-locals". That stays accurate, since it refers to the hurt stack and its map. All the fields and the method are private, so every reference sits inside this class. I still need to search the class for any other use of the old names, for example in the attack handlers or a helper, so none are missed and the build stays clean.

Since this is a rename, a test should pin down behaviour that must not move. A nested hurt event with the same key should be suppressed only once the depth rule in shouldSuppressReentrantDamage allows it. Every pushed hurt event should be popped by afterLivingHurt, including cancelled ones. After the outermost hurt event finishes, the hurt stack should be empty and its thread-locals released. A check that finishing a hurt event leaves any in-flight attack state untouched would also guard the separation these names now make explicit.